The test suites use inconsistent names for the same idea of waiting until the app reaches a state. The on-air tests call it `await`, the account tests call it `waitAWhile`, and a helper such as `running` is reached in different ways. Some test classes also carry their own device setup, such as clearing the FileProvider cache and declaring cropper shadows, that every test device needs. This makes the tests harder to read and easy to get wrong. I want one clear, shared vocabulary for waiting and for device state across all test cases, with the per-device setup in one place.

Today this on-air screen test waits with `await(description, supplier)`. The call either returns what the supplier yields, such as the sticky `CurrentSongsSuccess` or a visible fragment from `visible(...)`, or it holds until a boolean condition is true, such as the banner's visibility or `shows(...)` on a song view. It mixes these waits with `pass(Duration)` to move time forward for the banner's display times. The name `await` is the problem. It reads like `Condition.await` or an Awaitility call, and it says nothing about how it differs from the account tests' `waitAWhile`, which seems to do something similar in a different way. A reader cannot tell from the names which helper lets time pass and which only polls.

I want two names that say what each one does. `waitFor` fits the on-air style: wait for this thing to be there. `whileTimePasses` fits the account style, where the crop view and the reloaded profile probably only appear once the clock moves on. This file only needs the first name, so every `await` here becomes `waitFor`. The descriptions, the suppliers and the way results are used stay exactly as they are. The test should behave the same way and only read differently.

I considered keeping `await` and adding a Javadoc comment to explain it. But the clash in meaning shows up at every call site, and nobody reads the Javadoc there. I also considered a single helper with a flag for whether time advances. That would hide the one distinction the names should make plain. Two verbs are clearer.

Other code has to move with this. The base test case that defines `await` needs to expose `waitFor` instead. `BackgroundSyncTest` and `NetworkStatusTest` need the same rename. `ProfileTest` switches from `waitAWhile` to `whileTimePasses`. `running(...)` becomes `Device.running(...)`, which suggests device-level helpers get their own home. The FileProvider `sCache` clearing and the `@Config` for `ShadowCropperTextureSize` and the cropper's `BitmapUtils` leave `ProfileTest`. They have to be applied somewhere shared, probably in the device or test-case setup, and I still need to confirm where they end up so the avatar tests keep their per-test file roots. Any other test classes that call the old names need a look too.

There are edge cases to keep. `waitFor` has to keep its generic return, so that lines like `MusicDetailFragment detail = waitFor(...)` and `CurrentSongs songs = waitFor(...).getSongs()` still compile without casts, and it must still treat a boolean `false` or a `null` as "not yet". The banner timing relies on `pass` moving the uptime clock relative to `shown`, with offsets of 8500 and 18500 ms after the 8 s and 10 s display times. That logic is untouched, but it only works if `waitFor` does not itself advance the clock in a way that shifts `shown`. If it did, the banner would be showing a different advert when tapped.

The existing tests are the check here. Both on-air tests, the background sync and network status tests, and the profile tests should pass unchanged in meaning. It would be worth pinning down that `waitFor` fails with its description when the condition never holds, and that it returns the supplier's first non-null value. It would also be worth a test showing that the FileProvider roots are fresh for each test after that setup moves.